The location screen's callbacks and methods have names that don't match what they do, which makes the code hard to follow. The listener that shows a short message to the user ("choose a country first") is called a query listener. The callback fired when a district is finally picked is called "retry". The method that saves the chosen country is called "clearSearch". The location list's click callback and some feedback-item helpers have the same problem. Each should be named for what it actually does, so readers and callers aren't misled. Behaviour must stay exactly the same.

In LocationView, queryListener is only ever invoked with getString(R.string.location_chose_country_first) or location_chose_city_first. LocationActivity wires it to a Toast, so it is a user-facing message channel and has nothing to do with a search query. onRetry fires in three places: when the district dialog returns under REQUEST_DISTRICT, when a city has a single district and autoChoose is false, and from the positive button of the auto-choose dialog. In every case the location choice is complete. LocationActivity reacts by calling its own onLocationChosen, which saves and opens main. The interface method clearSearch clears nothing: it runs checkCountryZone(country) and then AppConfig.saveCountry(country).

I'll rename these to messageListener and setMessageListener, onLocationChosen and setOnLocationChosen, and saveLocation. I'll do this in LocationScreenContract, LocationView and LocationActivity. The comment in selectNewDistrict that mentions onRetry also needs updating, or it would point at a name that no longer exists. I'm deliberately not changing the ordering inside saveLocation. The existing comment says the zone check must run before the new country is saved, and a rename must not disturb that.

The same naming drift shows up nearby, so I'll fix it in the same pass. In LocationListView, queryListener and setOnQueryChanged are actually fed by LocationAdapter item clicks, so they become clickListener and setOnLocationClick, with LocationListContract and the KDoc updated to match. The lambda still reads the field lazily, so a listener set later keeps working. In SendFeedbackItemView, refreshMargins actually sets up the mutually exclusive type buttons and updatePath actually shows the bonus hint; updateBackground resets the item to its empty collapsed state. Those become setupTypeButtons, updateBonusHint (with showBonusHint as the local) and reset. Because reset is public, any external callers of updateBackground need updating too. The compiler will flag them, but I still need to look for any other callers across the project.

These are pure renames, so no new tests are needed. Existing behaviour is what a test should pin down. Choosing a district, or auto-selecting a single one, should lead to the save-and-open-main path. Missing-country or missing-city cases should produce the corresponding message. The country zone check should still happen before the save. A successful build is the main guard that no caller is left behind.